The NorvaTor choose-campaign fragment has fallen out of step with the screen and params types it calls. NorvaTorChooseCampaignScreen no longer takes onUpClick and onCoveredAreaClick. EditNorvaTorTriggerParams has renamed and reshaped its constructor arguments. SelectPostParams now expects more than a page id. As a result the fragment no longer compiles against them. Bring it back in line so that choosing "all posts", "next post" or a specific post still reaches the right trigger editor or post picker for the current page, with the same creation behaviour as before.

Today the fragment sets up a Compose view that is disposed with the view lifecycle. It passes onUpClick and onCoveredAreaClick to NorvaTorChooseCampaignScreen. The ALL_POSTS and NEXT_POST branches each build EditNorvaTorTriggerParams with editId = null, an initialSpec, editMode = CREATION, useSearchReplacementFilter = true and forceDraftFlowTrigger = false. The specific-post branch deep-links to automationsIgSelectPost with a SelectPostParams that carries only pageId. The screen's callbacks are now named onNavigationIconClick and onCampaignClick. That matches how the story-reply choose-campaign fragment wires its own screen, so I'm renaming the lambdas to follow that convention rather than adapting the screen back.

For the params, I'm mapping by meaning. editId becomes trigger = null, since this is creation and there is no existing trigger. initialSpec becomes triggerSpec, with AllPosts or NextPost unchanged. The two booleans map to showSuccessScreen = true and isInitialStep = false, keeping the same true/false values in the same positions. I need to check that those really are the successors of the old flags and not different concepts that happen to line up. If the mapping is wrong, creation could skip or show the success screen unexpectedly. SelectPostParams now also takes resultKey and selection. I'm passing null for both because this entry point starts a fresh selection and doesn't wait for a result. That assumption is worth confirming against how the select-post screen treats a null resultKey.

The comment says the two branches must stay in step and differ only by spec, so I'm editing them identically. A test should check three things. ALL_POSTS and NEXT_POST navigate with trigger null, CREATION mode and the expected flags, differing only in triggerSpec. The specific-post click deep-links with the current pageId and null resultKey and selection. The navigation icon goes back.